Our HTTP client setup in RetrofitHelper misbehaves. The cache interceptor's Cache-Control headers never take effect, so offline cached responses don't work as intended. Every response is also forcibly relabeled as UTF-8 JSON, which corrupts non-JSON or binary payloads. Logging dumps full bodies. Responses should keep their real content type, caching should work, and logging should be lighter.

The cache interceptor checks SystemUtil.isNetworkConnected() and builds a modified response with a Cache-Control header and without Pragma. But it calls response.newBuilder()...build() and throws the result away, so the original response goes on unchanged and the cache directives are never applied. The fix is to assign the built response back to response in both the online and offline branches. The other interceptor logs the response, then rebuilds it by reading response.body().string() and wrapping it in a body hard-coded to "application/json; charset=utf-8", and it also overwrites the Content-Type header. That string decode breaks binary content like images, and it mislabels anything that isn't JSON. The interceptor still has to rebuild the body because reading it consumes the stream. So I'll keep that step but use response.body().bytes() with the body's own contentType(), and I'll stop overriding the header.

I'll also lower HttpLoggingInterceptor from BODY to BASIC. At BODY it reads whole payloads for logging, and that is heavy for large downloads. A null contentType() is passed straight through, and I should check that is acceptable. Tests should confirm that a non-JSON response keeps its original Content-Type and exact bytes, and that responses carry the Cache-Control value chosen by the connectivity branch.